ManorReceiveAllRequest, the request that collects everything from the manor, should build its payload with the protobuf boolean message type that the rest of the networking code is moving to. The flag must still always be sent as false, so the request keeps behaving the same.

Right now ManorReceiveAllRequest holds a BoolMessage field. Its constructor builds the message with setFlag(false), and the class comment says the flag is always sent as false. The proto classes this request depends on are being renamed and reshuffled, and the message type it should use is now BoolMessage2. BoolMessage2 is getting a chainable setFlag(Boolean) that returns this. That lets the constructor keep its one-line construction, so I only swap the import, the field type and the constructor. I don't need to rewrite how the message is built.

The flag value stays false. The rest of the class, such as how the message is serialized to the OutputStream and which MessageType it reports, still needs a look to make sure it accepts BoolMessage2 with no other edits. A test should confirm that the serialized request carries the flag as false and uses the same message type as before.